Today, once a user accepts a certificate error for a host in the in-app web view, every later certificate from that host is accepted without a prompt, even a completely different one. Trust should belong to the exact certificate the user saw. A new certificate on the same host should prompt again, and refusing it should not cancel the trust already given to the first certificate.

Right now `SSLTrustManager` builds its preference key from the scheme and authority of the error URL only. So `isTrustHost` in `MDWebviewClient.onReceivedSslError` returns true for any certificate once `trustHost` has stored "1" under that key. The same coarseness hits refusal: `removeTrustHost` on the negative button wipes the host's trust, whichever certificate was refused. I'll pass `error.getCertificate()` into all three methods and add a certificate fingerprint to the key. Using `SslCertificate.saveState` gives me issued-to, issued-by, both validity dates and the x509 bytes when present, without relying on newer accessors. The x509 bytes can be null, so that part is empty. I hash the joined text with SHA-256 through `HashUtils` and fall back to the raw text if the algorithm is missing. Keys saved in the old format won't match anymore, so users will probably be asked once more for hosts they already trusted.

In the test I'll add an `sslError` overload that takes a certificate and keep the old one as a default. The test should pin down three things. A host trusted through the first certificate still proceeds silently on another path. A certificate differing only in issued-to does not proceed and opens a new dialog. Refusing that dialog leaves the first certificate trusted.